The message list fragment's data-loading hook, the `getData()` override, does nothing. The real request for messages is built and sent only inside `onResume`. Anything that loads the fragment through the normal data-loading path therefore gets no messages. The fetch should happen from that hook, and resuming the screen, for example returning from a message detail page, should still reload the list as it does today.

Right now `getData()` in MessageFragment is an empty override. `onResume` builds a JSONObject with the login name, the token from `sid`, the DID, the client and the version. It then calls `pro.getData(1, mActivity.getMessageUrl(), jsonObject, callback)`. Whatever in BaseFragment calls `getData()` probably expects that call to load the data. Here it silently does nothing, so the request logic sits in the wrong place.

I'll move the JSON building and the request into `getData()` and have `onResume` just call `getData()`. This keeps one copy of the request code. The other option is to leave the code in `onResume` and copy it into `getData()`, which duplicates it. I'm keeping the current behaviour where a failing `put` is swallowed and the request still goes out with whatever fields were added before the failure. I'm also keeping the reload-on-every-resume comment.

One thing needs a look. If the base class already calls `getData()` during setup, the first showing may now send two requests: one from setup and one from `onResume`. I should check whether that matters for the callback. A test should confirm that both paths produce exactly the same request.